The update download in the upgrade service has three problems. If a read or write fails partway through, it leaves the network connection and file streams open. On large downloads the progress percentage can go wrong, because the byte-count arithmetic overflows. Also, when the notification refreshes, it shows the new percentage but the downloaded/total size text from the previous step. The download should always release its connection and streams, report correct progress for large files, and show a size text that matches the percentage.

The download method opens an HttpURLConnection, takes its input stream, and writes chunks to a FileOutputStream. It disconnects and closes both streams only at the end of the normal path. Any IOException from reading or writing skips that cleanup, so the socket and the file handle leak. I plan to declare is and fos as null before a try block and move disconnect and both closes into a finally. Inside the finally, closing the input stream goes in its own try with the output-stream close in a nested finally, so a failure closing is still closes fos. Null checks cover a failure before either stream exists. The return of downSoFarSize moves inside the try.

The progress check computes downSoFarSize*100 in int arithmetic. Above roughly 21 MB downloaded, that product overflows and the comparison against progress breaks. Writing the literal as 100L moves the calculation to long, which fixes it without changing the types of the counters.

Inside the progress block, notificationManager.notify runs before dl_count is set, so each refresh displays the previous step's size string. I want notify to run last, after the percent, progress bar and size text are all set.

A test should check that a stream failing mid-download still leads to disconnect and both closes. It should also check that a download larger than about 21 MB reports progress that rises steadily to 100 instead of jumping or stalling.